The balance list CSV export labels every row without an account just "Sum". The page itself says things like "Sum total", a sum in a given currency, a credit limit sum or a free liquidity sum. The export should label these rows the same way the page does, so the two match.

Right now, when a data row has no account, the CSV writer puts the GeneralMessages.sum text in the first cell and leaves the second cell empty. The page's balanceliststable picks its label from the row's onlyOneSum, creditLimit, freeLiquidity and currency fields. I'll do the same in the export, using a small helper so the row-writing method stays readable. When onlyOneSum is set, the label is the credit-limit sum, the free-liquidity sum or the sum total. Otherwise it is the per-currency message with d.currency filled in. When the currency is null or empty the label is null, which leaves a blank cell. That probably matches the empty separator rows on the page, but it still needs a check against the template.

In the existing job test I'll call createCSVExport alongside the page request, using a Materializer to read the body. The test should confirm that a line starting with ";;;" is present for the blank row. It should also confirm that the line "Sum total;;EUR;1,175.00" appears, matching the total already checked on the page.